The AI training screen still decides whether AI is enabled from a general settings flag, and it builds its plan URL from the user profile's training-plan path. Both should come from the user's profile info, so the screen follows what the profile actually grants.

Right now `setupIfEnabled` sets `aiEnabled` from `settings.isAiEnabled()`. That flag controls whether the start button gets wired up and whether `updateVisibility` runs. `showFoodPlan` loads `webUtils.getBookingUrl(settings.userProfile().trainingPlanPath())` into the results web view. Other screens are moving their feature checks to `settings.profileInfo`; the food plan screen, for example, now asks `hasFnSubscriptionAccess()`. This fragment should do the same. It will use `profileInfo.hasAiProfiling()` for the gate and `profileInfo.primaryRoutine` for the path. That way AI visibility and the loaded plan come from one source instead of a global setting plus a separate user-profile lookup.

I'm keeping the change narrow. Only the source of these two values changes; the branching and the call to `getBookingUrl` stay as they are. `primaryRoutine` may be null or empty, and I still need to check how `getBookingUrl` handles that. A test should cover two cases. First, the button listener is set only when `hasAiProfiling()` is true. Second, the web view loads the booking URL built from `primaryRoutine`.